The search bar's text field, NoteTextField, is still reached through the notepad share package, although the shared text-field composable now belongs in the common UI package. Call sites should use the shared component from its new home, so that UI code no longer depends on the share feature.

Today SearchTopBarContent builds its search field through a fully qualified call to app.notepad.share.TextFieldKt.NoteTextField. It passes the field modifier, the search state, the "Search" placeholder, the body text style, a trailing icon lambda and the composer flags 805306752 and 440. The TextFieldKt class is moving to app.ui. Once it moves, this qualified reference no longer resolves, so the call has to point at app.ui.TextFieldKt. The arguments stay the same, because only the owner of the function changes.

I keep the fully qualified form instead of adding an import. That way the edit stays on one line, and there is no chance of a clash with any other TextFieldKt name this file might see. The share package files that still call it need an import of app.ui.TextFieldKt. In the moved class, the cached listener gets wrapped with Y3.a_2.of instead of a plain cast. A test should check that the search field still renders with its placeholder and trailing icon, and that typing still updates searchState.